Two keyboard features of the synth voice do not behave. When chord memory is set to learn the chord from the keys played, pressing C, then G, then E should leave the arpeggiator stepping through the intervals 0, 4 and 7 above the first key, and recording should stop once as many notes as voices are captured. In mono mode, holding one key, pressing a second and then releasing it should glide back to the key still held instead of going silent or sticking. Both need to work reliably and be covered by screen-level tests.

AudioSourceVoice keeps two small helpers for this work. chordRecorder is a ChordRecorder, and monoNotes is a MonoNoteStack. The hold and learn path clears the recorder when hold starts and when it ends. It adds each new note while holdFlag is set and calls finishHold once count() reaches voices.length. The step builder later reads chordRecorder.notes, an IntStack, and uses tapSteps when that stack is empty. In mono mode the note-on path asks monoNotes.hasVoice(). If the current voice is triggered, it moves that voice to the new note and pushes the note. A freshly allocated voice gets registered with setVoice. On note-off the code removes the note, returns early when the sounding note is a different one, and otherwise moves the voice to top(), the top remaining entry on the stack. The LFO state is carried across in monoNotes.lfoState.

The logic in AudioSourceVoice reads correctly, so the trouble probably sits in these two helper types rather than in the callers. I mean to move both fields onto helpers the project already has. chordRecorder becomes a ValueTracker: reset() replaces clear(), setValue() replaces add(), getCount() replaces count(), and its counter stack replaces notes. monoNotes becomes a VoiceSlot: isActive(), getVoice(), advance(), assign(), releaseVoice() and getPosition() replace hasVoice, getVoice, push, setVoice, remove and top, and its buffer replaces lfoState. The constructor sizes stay the same, voiceCount for the recorder and voiceCount * 2 for the mono stack. Patching the two old classes in place would be the other route. I would rather not keep a second copy of the same bookkeeping, as long as the existing types keep the contract the callers rely on.

That contract is what I still need to check in ValueTracker and VoiceSlot before I trust the swap. setValue has to append notes in play order, so the first key stays the root the intervals are measured from. getCount has to grow by one per captured note so that the voices.length cutoff still fires. releaseVoice has to remove a note from anywhere in the stack, not only from the top. getPosition has to return -1 when the stack is empty, because the release path keys its fallback on that value. buffer has to be the same array that note-on copies into lfoState. isActive has to turn false once the voice is released.

The edge cases are already guarded in the caller, and I keep them. An empty recorder falls back to tapSteps. Releasing a key that is not sounding only drops it from the stack. When getPosition gives back the note already sounding, the voice does not move. resetLfoPhases and resetLfoPhase both null-check the mono buffer before zeroing a slot, so a mono buffer that was never filled is harmless. Hold start and hold end both reset the recorder, so a cancelled learn leaves nothing behind.

Other call sites that touch these fields by their old names will need the same renames. I will search the whole project for ChordRecorder and MonoNoteStack to decide whether those classes can go.

The tests should pin both behaviours down on the real screen. For chord memory I open the synth page, turn on learning, and pick the option that takes the chord from the keys. Then I play keys 0, 7 and 4, stop learning, and assert that tapSteps equals {0, 4, 7}. That checks both the ordering and the interval arithmetic. For mono mode I measure pitch from rising zero crossings in the rendered audio. Pressing the second key should raise the pitch clearly, by more than 1.3 times. Releasing it should bring the pitch back to that of the first key, and releasing the first key should end the note.